The delivery-time model exposes its slot text through the snake_case property `time_slot`, which breaks with Kotlin naming conventions and stands out against the rest of the codebase. The property should use idiomatic camelCase. Every consumer, including the delivery-time spinner adapter, must keep showing the same slot text.

`DeliveryTimeAdapter` sets the label text in two places, `getView` and `getDropDownView`. In both it forces the text colour to black, reads `deliveryTimes[position].time_slot`, and returns the view. Renaming the model property to `timeSlot` fixes the naming in one spot, but every reader has to follow. These two lines are the adapter's only dependence on the field.

The model probably fills this field from a serialized payload whose key is still `time_slot`. If so, renaming the Kotlin property alone would leave it empty after parsing. The model class needs a serialized-name annotation, or whatever mapping its parser uses, so the key stays `time_slot` while the property is `timeSlot`. I also need to search the project for other `time_slot` references and update them together.

A test should parse a sample payload and confirm that `timeSlot` holds the slot string. A second check should confirm that both adapter methods still show that text in black.